The view bound to R.id.packRewardCloseIv is the close control of the pack reward popup, but it is stored in a field named `openButton`. That misleads anyone reading it or wiring handlers. It should carry a name that says it closes the dialog, matching the sibling pop dialog.

In PackTakePopDialog's setup, `openLayout` is the tap target that opens the reward. The view found by R.id.packRewardCloseIv goes into `openButton`, which is then given `this` as its click listener. That name suggests the view opens something, but the resource id says it closes the popup. Anyone reading `onClick` or the field list will likely confuse the two handlers. PackPopDialog has the same mismatch, with `openIv` as the open target and `openButton` holding the close view. The field is probably declared in the shared base PackRewardActivity.

I am renaming the field to `closeButton` and keeping the behaviour unchanged. The same view is still looked up and still gets `this` as its listener. Because the field is probably inherited, the rename has to land in the base declaration. It also has to land in every subclass that touches it, both PackTakePopDialog and PackPopDialog. Any `onClick` branch that compares against the old field still needs a look, so that close taps are still recognised. I am not moving or re-id'ing the view. A test should check that tapping the close view still closes each dialog and that the open layout's tap path is unaffected.